The restart dialog's click listener holds its owner as UE3JavaApp$18, a type with an unclear name. It reaches the app only through that object's app field. The listener should hold the UE3JavaApp activity directly, and clicking restart should still call systemInit the same way.

Right now RestartDialogListener keeps a UE3JavaApp$18 in outer. On click it goes through outer.app to call systemInit with 512, passing true only when getPackageManager reports the leanback feature. The only thing it needs from the intermediate object is the app, so that extra hop adds nothing. It also ties the listener to a type with an unclear name. I want the field and constructor to take UE3JavaApp itself and call systemInit and getPackageManager on it directly. The call and its arguments stay the same.

The sibling listeners (Quit, Exit, Empty, EditorAction, VideoSurfaceCallback) are moving to UE3JavaApp the same way, so this keeps them consistent. Whoever constructs RestartDialogListener now has to pass the activity, and that call site still needs a look. A test should pin down that a click calls systemInit(512, …) with true exactly when leanback is present and false otherwise.